The setter parameters for the "precision" attribute in Nf1ClinicalDiagnosisDocumentImpl are named `xprecision` even though they carry the precision value. Across these generated document classes, setter parameters should be named after the attribute they set, so the code reads consistently. Behaviour must not change.

Both precision setters, setPrecision(String) and xsetPrecision(XmlString), call their argument `xprecision`. Each takes the monitor, finds the PRECISION$8 attribute user, adds one if it is missing, and then writes the value with setStringValue or set. The leading "x" echoes the xset/xget prefix, but in setPrecision the argument is a plain String, so the name misleads. Sibling classes are getting the same cleanup: NonMibcTxDocumentImpl, the cdeVer setters, and the cde parameters in TherapyTypeNotesDocument. So I keep to the pattern of naming the parameter after the attribute.

This is a pure rename of a local parameter, applied at the declaration and at its one use in each method. Java parameter names are not part of the signature, so callers and any interface this class implements are unaffected. Nothing else in the bodies changes. No new test is needed beyond the existing ones compiling and passing. A round-trip set and get of precision should still return the same value.